Several activities, including the robot call screen, refer to generated binding classes and a Glide request manager type by names that do not match what the project actually generates. The binding type parameters do not line up with the activities' layouts, and the casts of Glide.with(this) name the wrong type. These screens need to refer to the correct generated types so they compile and load images.

RobotCallActivity extends BaseLocalCallActivity parameterised with VideoCallBaseBinding. It also casts Glide.with(this) to ImageRequestManager before loading the anchor's avatar into binding.cardView and the cover into binding.iconLeft. Data binding names a generated binding after its layout file, so the robot call layout's binding is probably ActivityRobotCallBinding. The generated Glide API class in app.image is GlideRequests. The current names do not match either one, so the type parameter and the casts point at the wrong classes.

I am renaming the references rather than adding aliases or wrapper types. Renaming keeps these screens consistent with each other, because the same mismatch appears across the match, male match, match person, match anchor, person data and greeting activities. Each one needs its binding import and base-class type argument corrected, plus its Glide cast. The field accesses (surfaceView, cardView, iconLeft, subtitleText, timeText) stay the same and must exist on the correct binding. I need to confirm that against the layout. A build is the main check. A smoke test that opens the robot call screen should confirm the avatar and cover load without a ClassCastException.